The contact-list adapters and presenters name the same state inconsistently: some use prefixed or `is`-style names, others plain ones. With the shared avatar flag's name now unified, the string-based avatar adapter should read it under the same name and keep its behaviour unchanged.

Today the string adapter's bind code passes the inherited `isShowAvatars` flag to both `bindName` on the `MailNameTextView` and `loadAvatar` on the `AvatarImageView`. The shared adapter flag is being renamed to plain `showAvatars`, alongside the other renames in this module such as `mPresenter` to `presenter` and `mAccountName` to `accountName`. So this adapter has to follow or it stops compiling. I could keep an `isShowAvatars` alias in the base class instead. I don't want that, because the point is one name per piece of state.

One subtlety is that the class constructor also takes a parameter called `showAvatars`. A plain Kotlin constructor parameter is not visible inside member functions. So inside the bind method the name should resolve to the inherited property, and I still need to check that the base class really declares it under that name. Nothing else changes: the text, the selection and avatar visibility toggles, and loading the avatar only outside selection mode. A test should check that the flag reaches both calls when it is on and when it is off, and that `loadAvatar` is never called in selection mode.